In the sitters search list, a row that has shown one sitter's photo keeps that photo after it is recycled for a sitter who has no photo. Scrolling can put Anna's face next to Boris's name and details. Rows whose sitter has a photo should show it, and rows whose sitter has none should show the default avatar, however often the row has been reused. The same stale-data problem seems to affect the short price text on a reused row. Owners choose sitters partly by face and price, so a wrong picture or price next to a name misleads them.

In `SittersAdapter`'s bind logic, inside `item.privateInfo?.let`, the avatar load runs through `info.avatar?.preview?.let { avatarUrl -> ... }`. When the preview is null, nothing runs at all. No Coil request is made and nothing is cleared, so `binding.imgAvatar` keeps whatever drawable the previous bind left on it. That is the cause. The view holder is reused, the old bitmap stays, and nothing resets it for a sitter without a preview.

I could add an explicit else branch that sets a placeholder resource or clears the image. But the Coil request already seems to define what a row without a picture should look like. So I'll drop the second safe call and use `info.avatar?.preview.let`. The request then always executes, with null data when there is no preview. A null-data request should replace the target's drawable with the default avatar, presumably through a fallback or error drawable on the builder, and it should also win over any earlier in-flight load for that view. I still need to check which drawable the builder actually configures for the null case. A comment at that spot will explain why the safe call is gone, so nobody "tidies" it back.

The price block has the same shape. When its condition fails, `binding.infoShort.price.text` is never touched and probably keeps the old "от ..." text. An else branch that clears it to an empty string fixes that in the same spirit.

The test has to reproduce recycling deterministically. The plan is to set up Picasso for the test environment and sign in as Anna. Anna then uploads a small solid-colour bitmap through `userRepository().uploadAvatar`, and the test checks that the upload succeeds. Next it signs in as the owner and opens the walking list. It waits for three rows and for a holder at position 0, then checks that the holder shows Anna. Then it waits with the clock until her avatar is a `BitmapDrawable`. After that it calls `onBindViewHolder(row, 2)` directly on that same holder, which stands in for a recycle to Boris. It asserts the row's text now contains "Борис" and the `ImageView` no longer holds a `BitmapDrawable`. That pins the reported bug without depending on scroll behaviour. It also needs imports for `assertFalse`, `Bitmap`, `BitmapDrawable`, `ImageView`, `BradebexApplication` and `SittersAdapter`.